In the order screen, the tip-handling code uses a local variable named `elsePrice` to hold the order's grand total plus the selected tip. This happens in about a dozen places: the initial display, each preset percentage button (5, 10, 15, 20), and both branches of the custom tip input, in two parallel sections of the class. The name says nothing about what the value is, which makes this repeated logic harder to read and review. Rename it everywhere so it plainly describes the grand total including tip. Displayed amounts and all behaviour must stay exactly the same.

Every place that refreshes `txt_grand_total_tip_amount` follows the same steps. It rounds `grandTotal` to two decimals with `AppConstants.getDecimalWith2Digits` and parses that back to a double. It does the same with `TIP_AMOUNT` and adds the two. It stores the sum in a local `double elsePrice`, formats it to two decimals again, and sets it on the text view with `ORDER_CURRENCY_SYMBOL` in front. This block appears in the initial display and in the `txt_5`, `txt_10`, `txt_15` and `txt_20` click handlers, where `TIP_AMOUNT` is first set to that percentage of `grandTotal`. It also appears in both branches of the custom tip handling, one with an entered value and one that resets `TIP_AMOUNT` to "0". The whole set exists twice in the class: once nested deeper around line 277 and once around line 1143.

The only problem is the name. `elsePrice` probably comes from an else branch somewhere, but it does not say what the number is. The label it feeds, `txt_grand_total_tip_amount`, already names the concept. I'll call the local `grand_total_tip_amount` so it matches that field and reads as "grand total plus tip". The snake_case breaks Java convention, but it lines up with `order_grand_total` and the view ids, so it fits the surrounding code.

The obvious alternative is to pull the repeated two-line block into a helper that recomputes and sets the total, since the code clearly asks for it. I'm not doing that here. The two sections sit inside different listener nesting. The custom tip branches also update other widgets between setting `TIP_AMOUNT` and refreshing the total. A rename keeps the change mechanical and easy to verify, and leaves extraction as a separate step. I'm also not touching the round-parse-add-round arithmetic. Changing it could shift a displayed cent, and the intent is zero behaviour change.

For scoping, each `elsePrice` is declared inside its own `onClick` or branch body, so the new name cannot clash between them. I still need to check that no enclosing scope declares a field or local named `grand_total_tip_amount`. Java would reject a local that shadows another local in an enclosing method scope, and shadowing a field would compile but be confusing. Anonymous listener classes can see outer locals, so a captured variable with that name would be a problem. I also need to catch every occurrence, declaration and use together. Any leftover `elsePrice` reference would not compile, so the compiler flags a partial rename.

Nothing outside these methods should need changing, because the variable is local each time and never stored or passed out. Layouts, strings and `AppConstants` stay as they are. I'll search the rest of the class once more for any other `elsePrice` that isn't part of this tip calculation before finishing.

Any test should pin down the unchanged output. For a known `grandTotal`, tapping each percentage should show `ORDER_CURRENCY_SYMBOL` followed by the two-decimal sum of the rounded total and rounded tip. Entering a custom tip should show total plus that tip. Clearing the custom field should set `TIP_AMOUNT` back to "0" and show the plain grand total. Checking both the initial display and one button in each of the two sections confirms the two copies still behave the same.